The location form binding exposes its views under terse prefix-style names (btnLocation, etCity, etCountry, etState). These read poorly at call sites and clash with the naming used elsewhere. Rename them to descriptive, role-based field names so code using the binding is clearer to read.

The binding class is abstract and extends ViewDataBinding. Its constructor takes the location button, the city, country and state edit texts, two CircularProgressBar views and a ProgressCardBaseBinding, and it keeps some of these in public final fields. The button and the three inputs currently use widget-type prefixes, so a caller reads btnLocation or etCity instead of a name that says what the field is for. I am renaming them to locationButton, cityInput, countryInput and stateInput. The constructor parameter names stay as they are, and only the assignments point at the new fields. toolbarSave keeps its name, and so do the field types CustomTextView and CustomEditText.

Because these are public fields, every fragment or activity that reads them has to be updated at the same time, or the build breaks. I still need to find all of them. Binding classes like this one are usually tied to a layout, so I also need to check whether the view ids in the layout XML have to change to match, or whether keeping this class in sync by hand is enough. The compiler catches any reference I miss. A UI test should confirm that the city, state and country fields still bind and read correctly.